The auto-download policy test only checks that saved settings survive for the active account. It never checks that switching to a different account gives that account its own defaults instead of the first account's choices. Per-account isolation should be pinned down so a regression that leaks settings between accounts gets caught.

The test builds a fresh policy instance, sets activePubkeyFlow to the current user, and asserts the saved choices: images off, videos on. It then moves on to simulating a Wi-Fi connection. Nothing shows whether those choices are tied to the pubkey or are effectively global. A storage-key bug would pass unnoticed, for example a key that ignores the account or caches the last loaded policy. I want the test to cover that case too.

Right after the persisted check, I switch activePubkeyFlow to a second 64-hex-character pubkey built as "ab" repeated 32 times. I then assert the defaults I infer from the setup: images on, videos off. These are the inverse of the user's saved values, so a leak would flip both asserts. Afterwards I restore the flow to me, because the following network assertions probably depend on the original account's policy. No production code needs changing for this, only the test.